Our activities pass the HTTP method to their Volley requests as a bare literal `1`, as in MockExamActivity's exam fetch and submit calls. A reader can't tell this means POST, and nothing ties the value to Volley's own definition. The calls should name the POST method explicitly across the app's request sites.

In MockExamActivity, both the exam-loading request and the submit request end their constructor call with `Api.getPostParams(...)` followed by the literal `1`. That last argument is the request method. In Volley's `Request.Method`, POST is 1, so behaviour is correct today. It just reads as a magic number. The same pattern appears in many other activities, including FwbzActivity, FeedbackActivity, ExamActivity, ForgetPwdActivity and AccountActivity, so I'll apply the change uniformly rather than only here.

I'll use `Request.Method.POST` from Volley directly instead of defining our own constant. It is the value Volley itself checks, and it avoids a parallel definition that could drift. Each file needs `import com.android.volley.Request`. The resulting int is identical, so there should be no behaviour change. A check should confirm that these requests still go out as POST with the same params. I'll also search for any remaining bare method literals in request constructors elsewhere.